Three problems in the wavetable sketch. First, muting does not persist: after the sound is muted, writing a new wave brings it back audible. Second, asking to save before the wave for the current patterns has been written saves stale or empty audio under the new name. Third, dropping a saved morph file (named with "->") onto the sketch does not restore its pattern. All three should just work.

Today setMute only loops over the existing buffers and calls mute on each one. writeAudio then replaces the samples and pans the buffer, but never reapplies mute, so a rewritten wave plays even though the user muted it. I'll have Playback remember the mute state in its own field. setMute records it there, and writeAudio applies it to each buffer it writes, so the state survives rewrites. doSave currently stops audio and writes files whatever waveDirty says. When the patterns have changed but the wave is not yet rewritten, it would save the old buffer under the new pattern's name. The simplest fix is an early return when waveDirty is set, leaving the buffers and playback untouched. doRestore removes the "fw_" prefix and ".aif" suffix and passes the rest to FloatFract. A morph name such as "fw_ff00->00ff.aif" leaves "ff00->00ff", which is not a valid hex pattern. I'll split on "->" and keep the first pattern.

Tests should check three things. A wave rewritten after muting stays muted, read from buffers[0]. Calling save in the same step as a mode change writes nothing, and the expected files still appear once awaitWave completes. Dropping a morph file restores the first pattern, so "ff00" gives doubles(1, -1).